The pinyin letter lookup gives wrong results when a known prefix (such as a car brand name) appears in the middle of a string instead of at its start. Only a prefix at the beginning of the string should count as a match. That way the letter, and any suffix kept after the prefix, come from the right place.

Right now the loop over normalPrefix tests cityStr.contains(normalPrefix[i]). A hit sets str to normalLetter[i]. Then, if cityStr is longer than the prefix, the code treats what follows the first normalPrefix[i].length() characters as the suffix. For "长城X3" this works and gives "CCX3". But if the prefix only shows up later in the string, the same cut still runs from the start. That chops off the wrong characters, and the string gets the prefix's letter even though it doesn't begin with that prefix. The cut already assumes a leading prefix, so the match test should make the same assumption.

Making the test startsWith keeps the rest of the logic as it is. It's simpler than finding indexOf and cutting from there, and that approach would keep the odd mid-string match alive anyway. I also update the comment. Tests should check that "长城X3" still gives "CCX3", that a prefix in the middle no longer matches, and that a string equal to just the prefix still returns only the letter.